On the step screen, a date range that includes today is served from the in-memory cache once it has been loaded. New steps recorded later in the day don't show up until the app restarts. Ranges that are still running should always reflect fresh data. Ranges that are fully in the past can keep using the cache.

Right now the fragment checks mCache for the key built from beginTime and endTime. It reuses the cached lists when both the current-period list and the previous-period (goOver) list are non-empty. That only forces a re-fetch when a period has no data. A week or month that contains today usually already has some steps, so it gets cached and goes stale while the user keeps walking.

The simplest fix is to add one more condition ahead of the cache lookup: reuse only when endTime is earlier than DateUtil.getDayStartTime(), the start of today. Any range reaching into today then falls through to the fetch path. I prefer this to dropping or expiring cache entries, because past periods don't change and still benefit from the cache. One edge case is a range ending exactly at today's start: it counts as current because the comparison is strict. The non-empty check stays as it is. I should probably confirm that the fetch path still writes into mCache, even though current ranges are never read back from it. A test should check that a past range is served from the cache, and that a range including today triggers a request every time.